The instance group controller is cluttered with explicit casts that add nothing. The page request is cast before it is passed to the service, and the result of ControllerLinkBuilder.methodOn is cast back to InstanceGroupController whenever a link to getInstanceGroupById is built. The same kind of cast sits in the service's DTO conversion. These casts make the link-building lines hard to read and draw warnings. I want them gone with behaviour unchanged: the same pages, self links and Location headers as today.

The controller builds the group list by calling makeValid to get lopr, then passes (LimitOffsetPageRequest) lopr to instanceGroupService.getInstanceGroups. makeValid presumably already returns that type, and lopr is probably declared as it, so the cast does nothing. I still need to check the declaration of lopr. If lopr is a wider type and getInstanceGroups takes a LimitOffsetPageRequest, dropping the cast breaks the build. In the create path and in getFullIGLink, methodOn(InstanceGroupController.class, new Object[0]) is wrapped in a cast to InstanceGroupController before getInstanceGroupById is called. methodOn is generic on the class it is given, so the cast only restates the type it already returns.

I am only dropping casts, not changing the link calls. Moving to a static import of methodOn or to a newer link builder would touch more lines and could change the generated hrefs. The Location header still comes from the self link's href. getFullIGLink still calls expand and still catches NotInRepositoryException and logs it. The ETag logic and the parse of the group key stay as they are. In the service, converter.convert(instanceGroup, InstanceGroupDto.class) probably returns the target type generically, so the InstanceGroupDto cast there goes too. I need to confirm the converter's signature before removing it.

Since behaviour should not change, the main check is that everything compiles and no new warnings appear. A test should pin down that a create returns a Location header pointing at the get-by-id URL for the new key. It should also pin down that listed groups carry self links built from their keys, and that paging with a given limit and offset returns the same page as before.